The emulator-driven tests each carry their own copy of how to reach the title screen and the map. FrontEndTest has private helpers for getting the title menu ready and for starting a new game up to the map. SaveTest has near-identical helpers of its own, plus its own key-tap and setup plumbing. A new story test needs the same starting points again. These copies can drift: a change in what "title ready" means would have to be made in several places. The tests should share one way to reach the title (with or without kept saves) and one way to reach the map.

Today FrontEndTest defines two private helpers. titleReady calls Emulator.start(), waits for state 10, and then waits until the title menu exists and reports ready. map calls titleReady, taps fire, waits for state 110, releases -7, waits for state 130 and pages until state 30. SaveTest has its own start(keepSaves) and newGame that do the same thing. Emulator already has a static newGame with the same sequence, so the logic exists in up to three places. The ready checks differ in form only: FrontEndTest goes through its title() accessor, while the others read the titleMenu field directly.

The cause is that each test file grew its own path to the starting screens. Emulator only offered start and newGame, with nothing for "title ready". SaveTest needs a variant that keeps record stores so it can restart onto earlier saves. The story test I am adding also starts from a new game. It makes sense to move the title wait into Emulator as title(boolean keepSaves), build newGame on top of it, and have all tests call these two.

I could instead keep titleReady and map as one-line wrappers in FrontEndTest. That would leave a layer of indirection for nothing, so I call Emulator.title(false) and Emulator.newGame() directly at every call site. FrontEndTest always starts from fresh stores, so false is the right argument everywhere in it. endingDialog currently calls map() only for its side effect of setting the emu field. It has to assign emu = Emulator.newGame() explicitly, because the helper no longer sets the field for it.

There is one behavioural point to check. FrontEndTest's old ready check went through its own title() helper. The shared one reads field(emu.game, "titleMenu") and its "ready" flag. title() probably reads that same field, since the first test treats its result as a MainMenu. I should confirm this so the wait condition does not become weaker or stronger. Tests that use title() afterwards still work, because title() reads from emu, which is now set by assignment.

In SaveTest the same consolidation removes start, newGame, the paused setup and the display-thread key plumbing. Emulator gains a place helper that runs placeOnTile on the display thread while the game sits in state 50, instead of SaveTest's own state-20 trick. Its restart becomes stop followed by Emulator.title(true), and openTheSaveScreen and openTheSlotList use emu.tap. SaveTest's custom key went through the display's event queue so that a key press could never run beside a paint. I need to make sure emu.tap gives the same ordering, or the save tests may become flaky. The key and onDisplayThread helpers go away, which leaves the CountDownLatch, TimeUnit and MIDletBridge imports unused in SaveTest.

No new assertions are needed for this change. The existing FrontEndTest and SaveTest cases are the check: every test that starts from the title should still see state 10 with a ready menu, and every map test should still land on state 30. Running both suites, plus the new story test that starts with Emulator.newGame() in setUp, confirms the shared entry points hold up.